The shape decoration memento still rebuilds its material as the old shape host type. The rest of the code now expects a shape decoration type in the decors package: the visitor interface, shape styles, finders and state storage. So restored shape decorations must come back as that type, or they will not line up with the code that works on them.

Right now ShapeDecorMeo imports decors.ShapeHost and creates a new ShapeHost in instanceMaterialObject. The visitor signatures elsewhere take decors.ShapeDecor, and so do StateStore.addShapeColorState, KeyframeRender, OtherUsageVisitor and ShapeStyle.setMaterial. MaterialFinder matches on the exact class. So a ShapeHost restored from a memento would probably be missed when AnimateMaterial searches by ShapeDecor.class, and it would not fit code that takes ShapeDecor. The fix is to import decors.ShapeDecor and construct that in instanceMaterialObject, which also matches ShapeDecor.instanceCreateMemento returning ShapeDecorMeo. I could keep ShapeHost as an alias, but that only keeps two types around for one concept.

The existing comment still holds: each call makes a fresh instance, and the saved shape style is not applied here. A test should check that instanceMaterialObject returns a ShapeDecor and that a second call returns a different instance. I still need to look for any remaining references to ShapeHost elsewhere.